When the home screen's request comes back saying the session has timed out, the app should return the user to a fresh home screen with the old task cleared. Today it tries to start the home fragment itself as if it were an activity, so this recovery path does not work. Expired sessions should restart the launcher so the home reloads cleanly.

In ElibraryFragment, when the response status is not the success value, the JSON is parsed into an ErrorRequest. If its English message equals exactly "Session time out : Do not find this token. Please try again later.", the code builds an Intent aimed at ElibraryFragment.class with NEW_TASK, CLEAR_TASK and CLEAR_TOP flags. A Fragment is not an Activity, so an Intent naming it cannot resolve to anything the system can start. The problem is simply the wrong target class. Now there is a MainActivity, the launcher that hosts ElibraryFragment in R.id.container, and LoginActivity and MenuActivity already restart the home by starting MainActivity with NEW_TASK and CLEAR_TASK. Pointing this Intent at MainActivity matches them. I'll keep the existing flags and the exact-message check, and only update the comment to say that the launcher restarts. That also means importing MainActivity.

Any other message text still goes to the error dialog, and I'm not changing that. A test should feed the exact timeout message and assert that the next started activity is MainActivity with the clear-task flags. It should also check that a different message shows the dialog and starts no activity.